The stock-video tests build their screens in isolation. The strip test mounts a bare BackgroundChildFragment inside a plain FragmentActivity. Nothing the real editor would set up gets set up, so the tests can pass while the path a user actually takes is broken. That path is the editor's background tool, then the background screen, then its video tab.

We want the stock-video strip exercised the way a user reaches it. It should come from an open card editor, through the background tool's launch with its request code, into the background screen once its catalogs have loaded. Each test should also leave no editor open afterwards.

Right now stripShowsFiveServerVideosAndSeeMore builds a generic FragmentActivity. It adds a fresh BackgroundChildFragment to android.R.id.content and then waits for the strip's videos. This bypasses EditorActivity, the background button, and BackgroundActivityPortrait with its pager. So the test never checks that the editor launches the background screen with the right request code. It also never checks that the strip inside the video tab is the one that loads. The other editor-driven tests in the project (the shape list and shape crop tests, VideoToolsTest) already go through CardEditorFragmentTest's opener and its closeEditor. This test should match them.

My plan is a static helper in this test class that does the journey and returns the BackgroundFragment2. It opens the editor with CardEditorFragmentTest.openEditor() and clicks btnEditorBackground. It takes the next started-for-result intent from the editor's shadow and asserts its requestCode equals CardEditorFragment.RC_BACKGROUND. It then builds BackgroundActivityPortrait from that exact intent and finds BackgroundFragment2 by its class-name tag. Last, it waits until tabLayout has three tabs, because the catalogs arrive from the server asynchronously. Building from the captured intent, rather than constructing BackgroundActivityPortrait by hand, is the point of the change: whatever extras the editor sends are what the screen sees.

The test itself selects pager item 0 without smooth scroll and idles the main looper so the page attaches. It then gets the BackgroundVideoFragment from pagerAdapter.getItem(0) and looks up BackgroundChildFragment in that fragment's child manager by class-name tag. This relies on getItem returning the attached instance, not a fresh one; I should check the adapter caches its fragments. Otherwise the lookup returns null. The existing await on six entries and the null sixth ("see more") slot stay as they are.

Because the editor is now opened, an @After closeEditor is needed. It delegates to CardEditorFragmentTest's closeEditor, as VideoToolsTest now does, so the editor's controller does not leak into the next test. Imports change to match: the FragmentActivity import goes, and R, EditorActivity, After, ShadowActivity and ShadowLooper come in. The helper is package-visible and static so other tests that need the background screen can reuse it. What the test must pin down: the request code, the three tabs, and the strip's server videos plus the see-more slot.